The start screen's setup code is cluttered with lint noise. Every view lookup carries an explicit cast to the view's type, which the current support library no longer needs. There is also a local string built from the temp file's path that nothing ever uses, and a title1 text view that is looked up and then ignored. The same redundant casts appear in the other activities. The code should read cleanly and compile without these warnings, with no change in behavior.

In Start_Activity's onCreate, each findViewById result is cast by hand: the header ImageView, the four LinearLayout tiles, the rate_us RelativeLayout, and the rate text and image. findViewById is generic, so the assignment infers the type and each cast is redundant. Lint and the IDE flag all of them. In the crop path, destPath is built as "file:" plus mFileTemp's absolute path, but the Uri passed on comes from Uri.fromFile(mFileTemp), so destPath is dead. The local title1 is fetched by id and never used in the lines I can see. I'll confirm nothing further down in onCreate uses it before I drop it.

The fix is to remove the casts, the unused destPath, and the title1 lookup. I could have kept title1 and given it a use or a suppression, but nothing needs it. Removing an unused lookup of a view that exists doesn't change behavior. The fields keep their declared types, so any mismatch between a field's type and the layout's view type would still be a runtime ClassCastException, as it is today. The crop flow still builds its Uri from mFileTemp after the same error check and return.

I'm applying the same cast removal in SavedFiles, MainActivity and EraseAct. That includes the custom BrushView in EraseAct, which infers just as well. A test only needs to confirm that the start screen still inflates and wires up its tiles, that picking and cropping still go through request code 69, and that the other screens open without cast errors.